The community tool-item click handler calls helpers with unclear short names, such as `a_2.h()`, `build2()` and `runIfLoggedInOrShowDialog` from a bare `ext` package. Other modules are moving to the readable `app.ext` and `ActivityUtils` APIs. This handler should be aligned with them so it stays understandable, behaves the same and compiles against the shared helpers.

`ToolItemClickAction.invoke` does one of two things. If `bean.name` is "组合报告", it gates `OptionsPickerAction` behind `runIfLoggedInOrShowDialog` on the activity. Otherwise it builds an `AdActionHandler` with `build2()` and opens it through `a_2.h()`. Elsewhere the same work is underway: `a_2.h()` becomes `ActivityUtils.getTopActivity()`, and login and navigation helpers come from `app.ext`. I'll switch to `app.ext.runIfLoggedIn`, `build()` and `ActivityUtils.getTopActivity()`, so this file stops depending on the unclear names.

One thing still needs a look. `runIfLoggedIn` might not show the login dialog the old name implied, so I should check that it still prompts unauthenticated users. I also need to confirm that `AdActionHandler.Builder.build()` returns the same handler type that `build2()` did, and that `getTopActivity()` can be null in the same cases as before. A test should pin two things: "组合报告" runs the picker only when the user is logged in, and any other name opens with position 0 and the bean's name on the top activity.